The settings screen code is hard to read. It passes a magic 0 to setVisibility and needs a comment to explain it, and it uses vague local names like localArrayList. Readability should improve with no change in behaviour, so the code is easier to maintain.

In onCreate, SheZhiActivity makes the back button visible with leftButton.setVisibility(0), and a comment notes that 0 means View.VISIBLE. The named constant already says this, so using View.VISIBLE removes the need for the comment and gives the same value. I need to confirm that View is imported in this file. In buildEmptyParams, the list is called localArrayList. That name says nothing, so I am renaming it to params. The method still returns a list holding one empty NameValuePair, because its doc comment says it returns one pair rather than no pairs.

The related classes get the same treatment. ClearCacheTask's result becomes a typed Boolean, and the version-check task gets clearer names. Nothing here should change runtime behaviour. A test only needs to confirm that the button is still visible and that buildEmptyParams still returns exactly one pair, whose name and value are both empty strings.